The geographic and formatting helpers are full of casts that do nothing: values that are already double or float get cast back to the same type, and constant expressions get wrapped in a cast to their own type. This makes the conversion formulas hard to read and review. It also hides the few casts that do matter, such as those that truncate to int. Please clean this noise out of the navigation geometry code and the distance and rounding helpers. Every result must stay exactly the same, bit for bit.

In NaviGeo, the coordinate conversions look like `lon = (double)(lon - _START_SEC_X)` and `regX[0] = (double)(lon * (1.0f / _REG_LONLAT_XRATIO))`. Both `lon` and `lat` are double parameters, so each expression is already double and the outer cast does nothing. The same holds for the reverse conversions, where `regX`, `x` and `y` are doubles before `_START_SEC_X` or `_START_SEC_Y` is added. It holds in the ellipsoid code, where `Math.sin(radlat)*e2*Math.sin(radlat)` is double. It holds in `GetDist`, where `(double)(3600.0*100.0)` wraps a double literal product, and in the ratio helper, where `Math.sqrt` already returns double. The oddest case is `(int) (((double)(480000.0/480000.0)) * x)`, which casts a double constant to double. The comment above it already says the factor is exactly 1.

The problem is noise, not wrong values. The casts make a reader stop and wonder whether a narrowing or widening is meant, and that hides the casts that carry meaning. In `(double)(int)(regX * _REG_LONLAT_XRATIO)` the int cast truncates toward zero before converting back, and the final `(int) regX` and `(int)x` returns also truncate. I leave all of those alone, because removing them would change results. The rule I follow is that I strip a cast only when its operand already has exactly the target type.

I do not rewrite the formulas, for example by folding `1.0f / _REG_LONLAT_XRATIO` into a division or simplifying the `480000.0/480000.0` factor to `x`. Either might look cleaner, but both risk changing rounding or the float-versus-double evaluation of the ratio. The `1.0f` literal stays as it is, since its float precision is part of the current arithmetic. Removing only identity casts leaves every evaluated expression the same. In `GetDist` I keep `(double)starty` and the others as they are and drop only the cast on the constant denominator.

The same cleanup belongs in the float helpers. In `TextUtil.roundTo2Decimals`, `inputFloat / 1000.0f` is float and stays float after multiplying by `100.0f`. The cast on `Math.round(temp)` could go, because `Math.round(float)` returns int and the division by `100.0f` would still be float, but keeping it makes the intent clear. In `Digit.mToKm`, `(float) m` is a no-op since `m` is float. `m / 1000.0` becomes double, so the outer float cast remains. `Math.round(kmResult * 100)` returns int, so it keeps its float cast. `kmResult / 100` is float divided by int, which is float, so its casts go. The comment's example, 1375 m giving 1.38 km, should hold unchanged. Other helpers with the same pattern probably exist elsewhere and are worth a look.

The edge cases to watch are mixed int and float expressions, where a removed cast could turn float division into integer division. I check each one. In every removed case at least one operand is already floating point, so no division becomes integral. Negative inputs and truncation toward zero are untouched, because the int casts stay.

A test should compare outputs before and after across representative inputs. That means `lonlat2RegX` and `lonlat2RegY` at, below and above the start offsets. It means `GetDist` for a short and a long pair of points, and the ellipsoid-to-XYZ conversion at a few latitudes. `mToKm(1375)` should be exactly 1.38f, and `roundTo2Decimals` should be checked on a value that rounds half up. Exact equality, not a tolerance, is the right assertion, since the intent is that nothing changes numerically.